AppConfigManager fetches the page URL through UrlManager in two places: the initial config flow and the per-listener path where DeviceChecks does not skip the URL. Both should go through the URL loader that caches results, so repeated requests reuse a known URL instead of fetching it again.

Right now both call sites call UrlManager.getInstance().requestUrl with the application context and a callback. One passes the result to onUrlResult(pageUrl). The other, which runs only when DeviceChecks.deviceCheck.shouldSkipUrl() is false, passes it to onUrlResult(lli, pageUrl). The callers use only getInstance() and requestUrl(context, callback). So the least risky move is to point these calls at UrlCacheLoader, which offers the same getInstance/requestUrl shape, and leave the callbacks, the timing around them and the shouldSkipUrl branch alone. Wrapping UrlManager inside this class would instead spread caching logic into a config manager that doesn't own it.

Other files change along with this one, probably to add or adjust UrlCacheLoader. I still need to check whether anything else in the project calls UrlManager directly. I also need to confirm that UrlCacheLoader invokes the callback on a thread these handlers accept. A cached hit might call back synchronously, before requestUrl returns, which would shift the elapsed-time value that follows. Tests should confirm that both paths deliver the URL to the right onUrlResult overload, on a cache miss and on a cache hit. They should also confirm that when shouldSkipUrl is true, the loader is never called and deliverResultTo still runs.